The achievements database key is kept in its own private preferences file, apart from the rest of the SDK's stored settings. It should live in the SDK's shared preference store, so all SDK state sits in one place and is handled the same way.

Right now AchievementDatabaseKeyManager opens a private SharedPreferences file named "nf_achievements_db" in its constructor. set() returns true if KEY is already there. Otherwise it writes a random UUID string with apply() and returns false. I want the key to go through the SDK's existing preference helper. Its name, getProcessorCountFromProc, is unclear, but it offers diff(context, key, default) to read and set(context, key, value) to write. So I keep the Context as a field and drop the prefs field. Presence now means diff returning non-null with a null default, instead of contains(). Reading through the helper is better than opening a second store myself, because it keeps one access path for SDK settings.

The method stays @Synchronized, so two calls racing on first use on the same instance still cannot both generate a key. I still need to check whether the helper writes synchronously or asynchronously. Keys already written to "nf_achievements_db" are no longer read, so existing installs would get a fresh UUID. Whether that needs a migration needs a look. I should also confirm callers pass a long-lived Context now that it is retained. A test should show that the first set() returns false and stores a UUID through the helper, that a second call returns true, and that the stored value is left unchanged.